Every test in WorldTest starts by calling boot() by hand before doing anything else. This repetition is noisy and easy to forget in a new test. Booting the midlet should happen automatically for each test, so test bodies start straight at the behaviour they check.

Right now each WorldTest method, including newGameRunsTheIntroThenLandsOnMapZero, doorsLeadOnAndTheTunnelDoorWaitsForTheComputer and theKeyAndTheGateOpenTheirShutDoors, begins with an explicit boot() and only then calls toMainMenu() or newGame(). The call carries no information and only repeats setup. The natural home for that setup is MidletHarness, the base class: a per-test setup hook there that boots the midlet means every subclass gets it for free. Folding boot() into toMainMenu() or newGame() is another option, and each of these three tests goes through those helpers, but per-test setup is cleaner.

Other test classes that extend MidletHarness probably also call boot() first and need the same cleanup. Any test that calls boot() twice, or deliberately checks state before booting, needs a look, because after this it starts from an already-booted midlet. Running the existing WorldTest methods unchanged, minus the boot() calls, and seeing them still pass confirms the harness boots before each test.